The industry statistics chart screen no longer builds. It still imports the chart-count model and the network API and callback types from packages that have moved to the shared app.core.data area. It also calls the pull-to-refresh layout, toast helper and JSON parser through short, unclear method names that the current libraries don't provide. I want this screen to compile against the current shared packages and libraries, share a base with the other industry screens, and behave exactly as it does now: auto-refresh on open, no load-more, the same error and empty handling, and the same charts.

Right now IndustryChartActivity extends CommonNavActivity from app.core.base.common.shared. It pulls YearMonthCount from that package and RegionApi, ApiCallback and ResponseCallback from app.core.data.network. Its calls are hard to read. On create it calls refreshLayout.u() and refreshLayout.Q(false). Every completion path calls refreshLayout.B(). Toasts go through ToastUtils.u. The pull-to-refresh listener is an anonymous c.j.a.a.d.c_2 with a method a(j_2). Chart entries are parsed with RDConstants.gson.i. The in-flight callback is tracked with disposables.c(callback) and torn down with disposables.dispose(). What these calls do is clear from where they sit: start a refresh, turn off load-more, end the refresh, show a short toast, parse JSON. The names themselves say nothing, and they and the old package paths no longer resolve.

The sibling industry screens (news and tags) are moving to the same targets. They take RegionApi, ApiCallback and ResponseCallback from app.core.data.net, use the com.scwang.smart.refresh.layout RefreshLayout and listener types, and extend IndustryBaseActivity. I'll do the same here: YearMonthCount comes from app.core.data.chart.model, the network types from app.core.data.net.api and app.core.data.net.callback, and the superclass becomes IndustryBaseActivity. I could keep CommonNavActivity under a new import, but then this screen alone would sit outside the shared industry base. I'd rather all the industry screens read the same. I still need to confirm that IndustryBaseActivity exposes navigationView, refreshLayout, statusView, baseContext, showResult and a requestManager, because this class relies on all of them.

The rest is a one-for-one mapping to named API. u() becomes autoRefresh(). Q(false) becomes setEnableLoadMore(false). B() becomes finishRefresh(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and it still just calls loadChartData(). ToastUtils.u becomes ToastUtils.showShort. RDConstants.gson.i becomes RDConstants.config.fromJson, still parsing to RDConstants.mapType; I need to check that config is the Gson instance with that signature. Each of the three parsing sites still re-reads an entry from its toString() text and expects "round" and a numeric "count", so that fragile assumption stays as it is.

The one spot that isn't purely mechanical is request tracking. disposables.c(callback) becomes requestManager.add(callback), and disposables.dispose() in the empty-data path becomes requestManager.clear(). If the old container was a composite, dispose usually makes it unusable afterwards, and clear probably lets later pull-to-refresh requests still register. I'll check requestManager's actual semantics before relying on that.

For edge cases, the branch structure stays the same. On failure with data already loaded, the message shows as a toast and the refresh finishes. With nothing loaded, showResult gets code 80003 and the refresh finishes. onError finishes the refresh and then calls showResult with the given code. Success sets the adapter items and finishes. Every path must still end the refresh indicator, or the spinner hangs.

A test should check these things. Opening the screen triggers one automatic refresh with load-more disabled. A pull-to-refresh calls loadChartData. The refresh finishes on the success, error and both empty-data paths. The toast appears only when data already exists, and the status view with 80003 appears otherwise. A second refresh after an empty response still sends a request. Chart entries with "round" and "count" parse to the same x and y values as before.